The hint animation on the first card of the question history list does not work as intended. It repeats back to back with no pause. When it ends or is dismissed, it marks the insights swipe-up spotlight as seen instead of the question-jump hint. After the first touch, the card also keeps swallowing every touch, so it can no longer be used normally. The wanted behaviour: a pause before each repeat, the correct hint recorded as seen, and normal touches after the first one.

In onAnimationRepeat, the listener on animatorFirstCard only sets startDelay to 1500. I believe startDelay applies only to the initial start, not to repeats, so the loop runs with no gap. To get a real pause, I pause the animator there and post a resume 1500 ms later on a main-looper Handler. I use a safe call on animatorFirstCard in that delayed block because the animator may have been cancelled or cleared by the time it fires. I expect resume on a cancelled animator to do nothing, but that is worth confirming. The existing startDelay line can stay; it is harmless. onAnimationEnd and onAnimationCancel currently write spotLightShownInsightsSwipeUp, which belongs to a different hint. Both should set isSpotLightAqkQuestionJump so this hint stops showing once it is seen.

The touch listener on itemView cancels the animator, snaps x back to 0f and returns true on every event. That blocks all later interaction with the first card. I keep the cancel and snap, and then clear the listener from inside itself, so only the first touch is consumed. I update the comment to match. A test should check that the question-jump preference is set on both cancel and end. It should also check that a second touch on the first card reaches the card's normal handling, and that repeats are separated by the delay.